When a file can't be moved into the download directory, importing it still reports success. It leaves behind a cached length and a task path that points at nothing. Removing a task's cached data also leaves one per-task key behind. Import should signal failure cleanly, and a removed task's cached data should be fully gone.

Right now importFile stores the file's length in SpCache under the url and computes the new path with buildPath. It then calls file.renameTo and ignores the boolean result. If the rename fails, for example across filesystems or because the target is unwritable, the method still builds a DownloadTaskInfo for a path that doesn't exist and returns that path. The cached length stays, so the task probably looks finished on a later load. I'll check the result of renameTo. On failure I'll remove the url entry from SpCache and return null, and I'll update the doc comment to cover that. I'm not adding a copy-and-delete fallback. Returning null already has a meaning for callers, and they probably handle it, though that needs a look.

The cleanup method removes the state, update-time and length keys for tid but not tid plus DownloadTaskInfo.MARK_SUFFIX, so that key outlives the task. I'll remove it too. Tests should pin three things: a failed rename returns null and leaves no cached length; a successful rename still stores the length; and cleanup clears the mark key.